When SendLarkTask fails to build or send its progress message, the exception is swallowed and only a "timerTask end" info line is logged, which is indistinguishable from a normal run. Failures should be logged at error level with the exception, so problems can actually be diagnosed.

Right now the catch block in run() logs "[SendLarkTask] timerTask end" at info level and drops the exception. The finally block logs the same line again. So a failed run leaves two identical "end" lines, and a successful run leaves one. Nothing records what went wrong. That could be TaskApi.getMessage or TaskApi.starLarkMsg throwing, or the task config lookup. It makes failed progress notifications invisible.

I'll keep catching Exception so the periodic timer keeps running, and keep the finally line as the end marker. In the catch I'll log at error level with e.toString() in the message and the throwable as the last argument, so SLF4J prints the stack trace. I considered rethrowing, but a scheduled Runnable that throws can stop future runs, so logging is the better choice. The class Javadoc also needs to stop claiming that failures are swallowed. There is little to test beyond confirming that an exception produces an error log entry and that the finally line is still written.